The document preview model's two requests are written in a form that is hard to read or maintain: unclear single-letter calls and an unclear imported helper stand where the usual Retrofit service creation, background subscription and main-thread delivery should be. The same pattern runs through the other course and training models. Both requests should read plainly and line up with the current Api interface.

Right now DocumentPreviceModel builds a RequestParam, gets the service through RetrofitFactory.getRetrofit().a(Api.class), and chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(mResultObserver). It also imports i.a.a.b.b_2. By position and behaviour these are probably service creation, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nobody can tell that from the names, though, and the other models repeat the same form. I want to write each step out as create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(mResultObserver), with the io.reactivex imports. I am keeping the chain inline in each method rather than pulling it into a shared transformer, so this file stays consistent with the sibling models and with how they are being updated.

The first request keeps getH5ViewUrlByFile and its "bizId" parameter. The library-detail request keeps its "id" parameter but should call getCourseDocumentById instead of getFileById. Siblings are moving the same way, for example getTrainingInfoList and getCourseWareByCategoryId. So I probably need to check the Api interface to confirm that method's name and its return type match what mResultObserver expects. A compile is the main check. A test worth adding would pin down that each method hits the intended Api method with the encrypted body, and that the observer is notified on the main thread.